Every dialog and the main activity compare FFmpeg handler messages against bare numbers, 1112 for "finished" and 1002 for "progress". Nothing ties these literals to the code that sends them. The codes should be named in one place so each receiver matches the sender by name, and a mistyped or changed value can't quietly break progress and completion handling.

Today the handler in this insert-audio dialog checks msg.what against 1112 to judge the output file by ffmpegType, and against 1002 to read msg.arg1 as a progress percentage. The same two literals are repeated in the mix, merge, rotate, crop, flip, brightness and effect dialogs and in MainActivity. The problem is the duplication of magic numbers. If the sender ever uses a different value, every receiver goes silent with no compile error.

I'll use named constants MSG_FFMPEG_SUCCESS and MSG_FFMPEG_PROGRESS on FFmpegHandler. Putting them on the class that probably posts these messages keeps the sender and receivers aligned. A local constant in each dialog would only move the duplication around. The values must stay 1112 and 1002 so behaviour doesn't change. Where switch statements use them, as in DialogMergeVideo and DialogCropVideo, they have to be compile-time constants. The sending side, which still needs a look, should switch to the same names. The old "1112/1002" comments then become stale. A test should check that a success message and a progress message still reach the matching branch.